The quiz header binding class still relies on unclear, non-standard calls: a one-letter include-registration method, a direct write to a field named D, and a one-letter flush call on the header. It also passes the included header to its parent with a cast that probably does not match the parent's type. Beyond that, generic setVariable calls are ignored, so a quiz view model set that way never reaches the screen. I want the class to use the standard data-binding API and to accept its view model through setVariable.

Today the static block registers the quiz_header_element include through INCLUDED_LAYOUTS.a, with the layout-name array as the last argument. The constructor casts slot 1 to QuizHeaderElementBinding. It links the header back to this binding by writing this into its D field. executeBindings ends by calling header.h() on every pass. The names are unclear, and these calls tie the class to internals instead of the public ViewDataBinding surface. The sibling bindings for the quiz question, registration and statistics screens are moving to the same named API, so this class should match them.

I plan to use IncludedLayouts.setIncludes, which takes the names array second and then the slot and layout arrays. Slot 0 as the host, slot 1 and R.layout.quiz_header_element stay as they are. setContainedBinding replaces the raw field write, and executePendingBindings replaces h(). The header cast becomes ThreeTextBindingBase, probably because that is the type the QuizQuestionBinding2 constructor expects. I still need to confirm that type actually declares setViewModel, since executeBindings calls it on the header. The null check on header before setContainedBinding stays.

The class also has no setVariable override, so the generic path drops the view model. I'll add one that routes variable id 28 to setViewModel, casting to QuizViewModel, and returns false for any other id. I still need to check that 28 really is the viewModel id in the generated BR constants. A test should set the view model through setVariable, with id 28 returning true and another id returning false. After executePendingBindings runs, the header should show the model's data.